Nothing tests whether tapping the giver's pill on a newsfeed home card opens that person's profile, showing their details as the backend holds them. A regression in this navigation, or in how profile data loads, would go unnoticed. The newsfeed tests should cover it.

The newsfeed event tests already open a home card through openHomeCard and exercise actions such as the event screen's report. None of them follows the card's nominator_pill into a ProfileActivity. Checking only that an activity starts would not prove the profile reflects backend data. So before the tap I set a job title on the event creator's backend profile, "Engineer". Then I wait until the profile's titleLabel shows it, and assert that nameLabel reads "Bob Stone".

Waiting with FromStart.idleUntil matters because the profile loads asynchronously. Asserting straight away would be flaky. FromStart.openNext picks up the activity the click launched. The sibling tray test for direct reports is written the same way. I should confirm that event.creator really is Bob Stone in this fixture. The name assertion depends on it.